The activities that build their layouts in code, such as ImagePagerActivity, size child views with the bare numbers -1 and -2. Readers have to know what those magic values mean. These calls should state their sizing intent plainly and leave layout behaviour unchanged.

In onCreate, ImagePagerActivity builds a vertical LinearLayout. It adds the title bar with LayoutParams(-1, -2), then adds the ViewPager with LayoutParams(-1, -1), and sets the root as the content view. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but each reader has to map those numbers back to their meaning. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants, so the title bar still spans the width at its natural height and the pager still fills the rest.

I could import the constants statically or use ViewGroup.LayoutParams. Qualifying them through LinearLayout.LayoutParams keeps the name next to the params class being built and needs no new import. ShareUrlActivity and MyWebViewActivity repeat the same pattern, so they get the same treatment to stay consistent. Other places that take numeric sizes, such as the padding of 24, are real dimensions and stay as they are. Behaviour is identical, so a test only has to confirm that the title bar and pager layouts still measure the same as before.